The chat window test for the function keyboard builds its own chat and pushes it straight into the window's view model. It never checks that a window opened for a real chat id learns, from what the server reports, whether the user is a member. So it can pass while a member sees no keyboard, or a non-member sees one. I want the test to start from the server's answer about the chat. A member's chat should open with the keyboard showing, a ban should hide it, and a chat where the user is not a member should open with it hidden.

Today `theKeyboardHoldsItsPluginAndHidesWhenBannedOrTheUserIsNoMember` opens chat "7" and adds a content plugin and two callbacks. It then fetches the `ChatWindowViewModel` through `ViewModelProvider` and assigns `chatWindowData` a `ChatWindowData` wrapping a hand-built `Chat` with `isMember = true`. It checks that `onDataLoaded` fired once and the keyboard is shown. A ban reason hides it. Finally it assigns a second `ChatWindowData` with `isMember = false` and expects the visibility callback to have recorded `false` twice. Everything hinges on that view-model write. Nothing in the test tells us whether the window gets a member chat when it is opened normally from a `ChatBundle` with only a chat id.

That is the gap I want to close. The membership flag should come from the same place it does in the running app, which is the chat the SDK returns for the window's id. The neighbouring job tests already work this way: they answer `Command.MGET_CHATS` with a fake handler instead of installing stub chat services. I'll do the same here. The handler decodes `MGetChatsRequest`, reads `chat_ids`, and returns a `MGetChatsResponse` whose `Entity` maps each id to a `Chat` with `is_member` true only for "7". The proto `Chat` clashes with the entity `Chat` the file already imports, so I'll import the proto one under an alias. I'm assuming the window asks for its chat through `MGET_CHATS` when it opens. The sibling tests suggest it does, but I still need to confirm the activity's load path before relying on it.

I could keep writing to the view model and just also register the handler. That would still let the test override whatever the server said, so it would not prove the loading path. Instead I'll drop the view-model access and the `ChatWindowData` import use in this test, and let `open()` plus `ShadowLooper.idleMainLooper()` do the loading. The `onDataLoaded` counter goes with it. Its count depended on the test's own writes, and it is not the behaviour the task asks about. The visible state of the keyboard is.

To cover the non-member case I can't flip membership on an open window any more. So I'll give `open` an id parameter that defaults to "7", keeping the other tests unchanged, and assert the activity's `chatId` against that id. Then I open a second window for "8", whose server chat has `is_member` false, and assert its keyboard is not shown. The first window's visibility callback should then have seen a single `false`, from the ban. The "8" window is separate, and its keyboard's callbacks were never registered.

Edge cases: the handler answers for any requested ids. Another chat the window looks up incidentally would come back as a non-member chat rather than failing, which seems fine. The ban assertion still has to run after the keyboard is shown for the member, so the order stays: shown, then banned and hidden. The handler is registered on the shared `Sdk` instance, so it must not leak into other tests in this class or elsewhere. I'll add an `@After` that unregisters `Command.MGET_CHATS`, the same way the sibling tests do.

The test should pin down three things. A window opened for a member chat shows the keyboard with no manual data injection. A ban hides it and fires exactly one visibility callback. A window opened for a chat where the server says the user is not a member starts with the keyboard hidden. I'll rename the test to say it shows for a member unless banned.